The Room DAO implementation for the "current local time" query is written against unreadable short names such as q_2, t_2 and b_2. Its method calls (d(), g(), t()) give no hint of what they do, so the file is hard to read, review or maintain. It should use the real Room API names, like the other DAO implementations, with no change in behaviour.

Today DateTimeProvider_Impl holds the database as a q_2 and runs "select datetime('now','localtime')". It acquires a t_2 via g(_sql, 0), calls __db.d() before querying, opens the cursor through b_2.b(__db, _statement, false, null), and in the finally block closes the cursor and calls _statement.t(). By the way they are used, these map onto RoomDatabase, RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query and release. I am moving this file onto those names at the same time as NoteDao_Impl, GroupInfoDaoImpl and DatabaseManager_Impl, so the database object passed from DatabaseManager_Impl has one type everywhere.

I am keeping the logic exactly as it is: the same SQL, zero bind arguments, the same null guarding of the first column, and the release in finally. Only types, imports and calls get renamed. DatabaseManager_Impl now calls DateTimeProvider_Impl.getRequiredConverters() instead of emptyList(), so that static helper has to carry the new name and still return an empty list. The project should still compile. A test against an in-memory database should check that the query returns a non-null datetime string and that the statement is released after each call.